When the help page in the web view fails to load, the generic error message appears only for a moment. The WebView then comes back showing a blank or broken page. The error message should stay on screen after a failed load so the user knows the content didn't load.

The anonymous WebViewClient on webViewHelpContent shows progress in onPageStarted and shows the API error in onReceivedError by calling setHelpContentVisibility(false, true, false). The trouble is that WebView still calls onPageFinished after an error. That callback always calls setHelpContentVisibility(false, false, true), so it hides the error and shows the WebView again. Whatever state was set last wins, and here that is the finished state.

I'll give the client a boolean field that records whether the current load hit an error. onReceivedError sets it, and onPageFinished skips the "show WebView" call when it is set. onPageStarted must reset it, so that a retry or a fresh navigation that succeeds isn't stuck showing the error. Keeping the flag on the client instance limits it to this one WebView. A test should pin down three things: after an error followed by page finished, the error view stays visible; a clean load still shows the WebView; and a successful reload after a failure clears the error.